The cover art sizing in the player reads the BoxWithConstraints scope through an opaquely named type, androidx.compose.foundation.layout.c_2, with width and height exposed only as c() and b(). Nobody can tell from the code which accessor is width and which is height, and the comments have to spell it out. The lambda should work against the real BoxWithConstraintsScope type, and it should read max width and max height through calls that say what they return. The cover should size exactly as it does now, in this file and in the other screens that follow the same pattern.

Right now the lambda casts its first argument to c_2 and reads two values from it. The fit scale is min(c() * 0.78 / 312, b() * 0.88 / 296), coerced into 1.0 to 1.42. For large layouts the cover size comes from c() * 0.72 and b() * 0.84, combined through a.a_2.x and clamped between 276 and 392 dp. The comments already say that c() is width and b() is height. It is unclear where those names come from, and nothing in the type system enforces that meaning. That makes the code fragile: it is easy to swap the two without noticing.

My plan is to type the scope as androidx.compose.foundation.layout.BoxWithConstraintsScope and read it through facade.ComposeFoundation.boxMaxWidth and boxMaxHeight, passing the scope in. PlayerCoverLayout currently calls getMaxWidth() and getMaxHeight() directly. Those direct calls are one option, but I'd rather route every BoxWithConstraints reader through the same facade helpers. Then CoverArtBox, CropEditorContent, LyricLinesContent and PlayerCoverLayout all read the constraints one way, and if the accessor shape changes, only one place needs updating. The mapping has to stay exact: c() becomes max width and b() becomes max height. That matters most in CropEditorContent, where the comparison of width against height picks the branch.

Nothing else in the arithmetic changes. The 0.78, 0.88, 0.72 and 0.84 factors, the divisors 312 and 296, and both coerce ranges stay as they are. The a.a_2.x call also stays as it is. The comments that mention c() and b() should be reworded to say width and height. I still need to check that boxMaxWidth and boxMaxHeight return dp floats the way c() and b() did, and not pixels. A test should pin down the worked example in the comment: with width 480 and height 500 on a large layout, the fit scale is about 1.2. It should also pin down that non-large layouts keep a scale of 1.0 and a cover size of 276.